BlendActivity refers to its libraries through short names whose meaning is unclear: it extends `c`, builds dialogs with `b.a_2`, loads images through `e_2`, and drives ads through `g`, `h` and `c_2`. These do not match the public APIs of the support library, Glide or the Google Mobile Ads SDK. The file probably cannot be built against those libraries as published, and it is hard to read or maintain. Sibling activities have the same problem. The screen should use the libraries' documented class and method names and behave exactly as it does today.

BlendActivity extends a class named `c` from `android.support.v7.app`. It sets up its toolbar with `a(toolbar)` and a series of `g().b(true)`, `g().a(...)` and `g().a(true)` calls. It shows a confirm-exit dialog through `b.a_2` and loads backgrounds with `e_2.b(context).a(...).a(frameImage)`. The banner and interstitial ads go through `c_2`, `c_2.a_2`, `g` and `h.a(...)`. Its inner adapter extends `RecyclerView.a_2` and overrides methods named `a`, with a holder extending `RecyclerView.w`. None of these names belong to the libraries' public surface, so the code only makes sense if you already know what each letter maps to. It probably does not compile against the published artifacts.

The fix is to replace each short name with the documented API it plays the role of. I work out each role from how it is used. `a(toolbar)` on the activity is `setSupportActionBar`. The class the Toolbar, ActionBar and fragment-manager calls hang off is `AppCompatActivity`. `e_2.b(...).a(...).a(view)` is Glide's `with`, `load`, `into` chain. `c_2.a_2().a()` is `AdRequest.Builder().build()`. `g` is `InterstitialAd`, and `h.a(context, id)` is `MobileAds.initialize`. I am not adding a wrapper or a compatibility layer over the odd names. That would hide the real APIs and leave the same confusion for the next reader.

The tricky part is overloaded single letters. In the toolbar block, `b(true)` and `a(true)` set different flags. I map them to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the int overload of `a` to `setHomeAsUpIndicator`. On the dialog builder, `b` is used both with one string (the message) and with a string and listener (the negative button). `a` covers the positive button and, with a boolean, `setCancelable`. `c()` is `show()`. On the interstitial, `a` takes a string (ad unit id), a listener (`setAdListener`) and a request (`loadAd`). The listener's `a()` is `onAdClosed`, which must still call super and then reload. In the adapter, the two-argument `a` overloads are `onCreateViewHolder` and `onBindViewHolder`. The no-arg `a()` is `getItemCount`, and `c()` is `notifyDataSetChanged`. Because the adapter methods carry `@Override`, a wrong mapping there fails to compile, which is a useful check.

Behaviour must not drift. The default background stays index 1. Tapping index 0 still opens the gallery picker. `selectedIndex` is still stored before the refresh so the stroke moves to the new item. The exit dialog keeps its text, its Yes/No buttons, the right-slide transition and non-cancelable state. `MobileAds.initialize` still runs in `onCreate` before any request is built.

The same patterns occur elsewhere. AddStickerActivity, MyPhotoGalleryActivity and ImageSelectionActivity use the same toolbar, dialog, Glide and AdRequest calls. MyPhotoGalleryActivity also needs `e()` turned into `getSupportFragmentManager()` and the test-device builder calls named. The color picker listener needs its real interface name, and `aa` becomes `PagerAdapter`. Other files probably carry the same names and need a look, so the build links against one consistent API.

For verification, the main gate is that the project compiles against the published support, Glide and Play Services libraries. Beyond that, a check of this screen should confirm several things. The toolbar shows the back indicator. The background list renders one thumbnail per resource and highlights only the selected one. Choosing a non-gallery item loads that background into `frameImage`. Back shows the dialog, and Yes finishes with the slide animation. The banner requests an ad, and closing the interstitial triggers a fresh load.